The RxBus event class Arguments has two names for each value: getCode/setCode duplicate getType/setType, and getData/setData duplicate getBundle/setBundle. Callers mix the names, which makes the bus events harder to read and search. I want one name per value, used the same way everywhere.

Today Arguments keeps a type, a Bundle and a position. getCode and setCode only forward to the type field, and getData and setData only forward to the bundle. The javadoc even lists the pairs, as in "type/code" and "bundle/data". Posting sites mix them. ResetPwdFragment uses setCode with setData, and DownLoadingFragment and AppDetailsActivity use setCode with setBundle. I keep getType/setType and getBundle/setBundle because they match the field names, and I delete the aliases rather than deprecate them, since all callers are in-project.

Every post site has to change: the codes 11, 12, 13, 14, 18 and 20 become setType calls and setData becomes setBundle. Subscribers that read getCode or getData probably exist too and still need a look, since the build will flag them. CommonBuilder probably extends Arguments. If it overrides the aliases it needs the same cleanup. The alias-equality test in CoreRulesTest no longer has a purpose, so I delete it. Compilation pins the contract now.